The notification list screen sets up and tears down its list with short, unclear method calls instead of the standard RecyclerView, layout manager and ContextCompat calls. It should use the ordinary named API so it builds against the library and stays readable, with the same divider and swipe behaviour.

Right now `onDestroyView` calls `binding.recyclerView.j1(swipeCallback)`. Setup reads the orientation through `layoutManager.A2()` and loads the divider with `ContextCompat.e`. It then calls `itemDecoration.setDivider`, `recyclerView.h` and `recyclerView.l`. Nobody can tell what these do, and they probably don't resolve against the public AndroidX API. I'm mapping each one to its standard name. `j1` and `l` become `removeOnScrollListener` and `addOnScrollListener`, `A2()` becomes `orientation`, and `e` becomes `getDrawable`. `h` becomes `addItemDecoration`, and `setDivider` becomes `setDrawable`.

`setDrawable` only works if the spacing decoration is built on `DividerItemDecoration`. So that class takes a context, an orientation and a spacing value, and inherits `setDrawable`. Here the spacing is 0, so the only extra offset is nothing on top of the divider. I still need to check that `swipeCallback` really is a `RecyclerView.OnScrollListener`. The notification activity needs the same kind of renaming. A test should check three things: the divider is drawn, no extra gap appears with spacing 0, and the scroll listener is removed in `onDestroyView` before `super` runs.